The oil price list item binding stores and reads the price bean through a field that does not match the one its base binding class uses. It should keep the bean where the base class expects it, so the item shows the current energy name and tips.

Today `setOilsPrice` writes the incoming bean to `this.oilsPrice`, and `executeBindings` reads it back from the same field. The base class `OilsCurrPriceBinding` probably declares the variable as `mOilsPrice`, which is the `m`-prefixed convention its sibling bindings follow with `mItem` and `mDirtyFlags`. If so, the subclass is either naming a field that no longer exists, which breaks the build, or keeping a private copy that the base class's getter never sees. I will check the base class to confirm. The fix is to point both places at `mOilsPrice`. Adding a second field or a setter in the base class would only hide the mismatch.

Nothing else here changes. The setter still ORs in dirty bit 0x1 under the lock, and `executeBindings` still derives the energy name and `showTips` only when `dirtyFlags & 0x3` is non-zero. A null bean still leaves the name null and `showTips` false. A test should set a bean, run the pending bindings, and check that the views show its energy name and tips state. If the base class exposes a getter for the bean, the test should also check that it returns the same instance.